When a GET or POST request runs without cookies, the cookie store that HttpClientManager records afterwards is taken from its shared client field. It is not taken from the client that actually executed the request. Cookies set by the server can therefore be lost or mixed up between requests. The saved cookies should come from the client that handled that response.

Right now GetRequestTask calls manager.createHttpClient(useCookies) and executes the HttpGet on the result without keeping a reference. It then calls handleResponse(response, useCookies, handler). When useCookies is false, handleResponse clears the old cookieStore and then reads a new one from httpClient.getCookieStore(). That field may not be the instance that just ran the request. createHttpClient probably builds a fresh client in this case, but that still needs a look. If so, the cookies the server just set are lost.

The simplest fix is to hold the DefaultHttpClient in a local variable and pass it into handleResponse, which then reads client.getCookieStore(). I prefer this over reassigning the shared httpClient field, because tasks may run concurrently. PostRequestTask needs the same edit, and any other caller of handleResponse must be updated too. A test should check that after a request with useCookies false, cookieStore holds the cookies returned by the server for that request.